The feedback screen's problem list adapter still looks up its row layout and view ids through the shared.core.base LayoutIds and ViewIds holders. The rest of the feedback and dialog code is being moved to the app's own generated resource class. The adapter should resolve the same problem_entry layout and mQuestion and mIcon views from the app's resources, so the module builds without the old id holders.

ProblemEntryAdapter passes LayoutIds.problem_entry and ViewIds.mQuestion to the ArrayAdapter constructor. It stores LayoutIds.problem_entry as layoutId, and in getView it finds the icon and title through ViewIds.mIcon and ViewIds.mQuestion. Those holders come from shared.core.base. The sibling classes in this package, ProblemListActivity and ProblemEntryActivity, and the dialog classes are all being moved to com.jiu.qcdc.R. If this adapter alone keeps the indirection, the app depends on a holder package the other files do not use, and the two sources of ids could drift apart.

I'll import com.jiu.qcdc.R and swap each reference one for one: R.layout.problem_entry and R.id.mQuestion in the super call and in layoutId, and R.id.mIcon and R.id.mQuestion in the ViewHolder setup. Then I'll drop the two old imports. The ViewHolder logic and the inflater setup stay as they are. The risk is that problem_entry.xml may not declare mIcon or mQuestion under those exact names in the app module, which would give a null view or a missing symbol. That layout still needs a look. Since this is a pure rename, the real test is a clean build plus rendering the problem list, checking that each row shows its icon and question text.